The progress panel in the setup dialog no longer lines up with the reworked progress interface or the dialog frame's current methods. It should keep receiving progress events, react to the same event kinds, and move the dialog forward after a selection or once progress completes.

Right now ProgressPanel implements com.lorrodor.shasta.progress.ProgressListener and overrides handleProgress. It reads the event kind with getCategory, handles category 3 and category 5, and calls frame.refreshActions, both after a selection and when category 5 arrives while the panel is active. The progress package now exposes a listener named TaskListener, with an onEvent callback, and ProgressEvent reports its kind through getType. The frame call needs to become showNextPage. Because the panel already implements an unqualified, imported TaskListener, I keep the progress listener fully qualified so the two types stay distinct and no import clash appears.

The numeric checks for 3 and 5 stay as they are. I assume getType returns the same values getCategory did, but that still needs a look. I also need to confirm that showNextPage is the right replacement in both places: the selection handler and the completion branch. Probably other listeners of the progress package must be migrated the same way. A test should send type 3 and type 5 events through onEvent and check that only an active panel, on type 5, schedules a refresh and advances the frame.